Calling getBasicUnit on the unit manager overwrites the manager's cached unit table with just the basic-unit rows for one unitsid. Afterwards, getManagerDbmodel returns only those filtered rows. Looking up a basic unit should leave the cached unit table untouched.

Right now getBasicUnit builds a RemoteSelectHelper on t_busi_units_dtl, filters it by unitsid, by nvl(isbasic,0) equal to 1, and by accountsetid, and then assigns the result to the unitdb field. The existing comment says this outright: getManagerDbmodel then returns only these rows. So any caller that asks for a basic unit quietly replaces the whole unit table that the manager exposes. The fix is to keep the select result in a local DBTableModel called unitdb. It shadows the field, so the rest of the method, which reads unitid and unit from it, keeps working unchanged and the field is never touched. I also rewrite the comment to match.

There is an edge case. If the select throws, the local variable stays null, and the catch and return path probably still handles that the same way. I need to check that. I also need to check whether any caller relied on the old side effect and expected getManagerDbmodel to hold the filtered rows. A test should load the full unit table, call getBasicUnit, and assert that getManagerDbmodel still returns the full set of rows. It should also assert that the returned {unitid, unit} pair is correct.